The background layer assumes every tile is 12x12 pixels, even though a layer is constructed with its own cell dimensions. A layer built with 16x16 cells, for example, cuts the wrong region from the source sheet for each frame, clears only a 12x12 corner, and places cells 12 pixels apart. The result is misaligned, overlapping and partly garbage tiles. Layers should cut frames from the sheet and lay them out on screen using their own cell width and height, so tile sets of any size render correctly.

Right now the frame-building code fills a 12x12 background of 0xBEDDF3. It then draws sourceImage offset by column times 12 and row times 12, where column and row come from tileIndex against imageColumns. The paint method works out startcol and startrow by dividing the view offset by 12, and it draws each non-zero cell at x + i*12 and y + j*12. The layer already keeps cellWidth and cellHeight, but none of these places read them. The literal 12 is the whole cause.

The fix is to use cellWidth for horizontal quantities and cellHeight for vertical ones in all three places. Swapping one literal for another would only move the problem. The two axes need separate values because cells don't have to be square. The worked example in the comment, frame 23 at (-36, -24), only holds for 12x12 tiles, so I'll say that in the comment. The 16-column by 21-row visible window stays as it is. Those counts were sized around 12-pixel cells and will draw more or less area than the view for other sizes, which probably deserves its own look.

One catch is that allFrames is static on BGLoadingTask. That means frames are shared across layers, and it is probably unsound to mix layers with different cell sizes over one sheet. I'm leaving that alone. A test should use a sheet of two 16x16 tiles in different colours and a 2x1 layer of 16x16 cells with only the second cell set to frame 2. After painting, the first 16 columns should stay untouched white and the second 16 should be exactly the second tile's colour. That checks both the cutting and the placement.